The doc comments on the forgot-password view binding give the wrong counts. They claim fourteen public fields and two same-typed TextView constructor parameters, but the class has fewer fields and more TextViews. Readers rely on these counts when checking bind's argument order, so they should match the code.

The class comment on ActivityForgotPasswordBinding says instances come only from bind, so all fourteen public fields are non-null. The constructor comment warns that three TextInputEditText, three LinearLayout and two TextView parameters share types, so a swap in bind would still compile. When I count the declarations, I get thirteen public fields, not fourteen. I count rootView separately because it is private. I also get three TextView parameters, not two. The warning exists to help someone audit argument order, and an undercount there defeats its purpose. So the fix is to correct the text, not to change the fields. The fields are tied to the layout, and the code already behaves correctly.

The same drift probably exists in sibling bindings. ActivityLoginBinding's TextView count and RowRewardHistoryBinding's count of descendant views also need updating, so I will recount those. Nothing at runtime changes. If anything should pin this down, a small reflection check comparing public field counts to the documented numbers would catch future drift.